The VIP grant dialog no longer compiles against the current versions of the shared helpers it uses. The video player, the pay helper, the product adapter and the agree-to-pay confirmation dialog have all changed their public APIs, and this dialog still calls the old entry points. The dialog should be brought in line with those APIs without any change in what the user sees. The background video should still play and be released on dismiss. The payment-success callback should still close the dialog with the grant-success state, product selection should still be highlighted, and the agreement prompt should still appear when the box is unchecked.

Today the dialog starts its background clip through `videoPlayer.play(playerView, bgVideoResId)` and frees it with `videoPlayer.release()`, both in the teardown path and in `releaseVideoPlayer()`. It registers the success handler through `payHelper.setListener(...)`, records the chosen product with `productAdapter.setSelectedGoodsId(...)`, and opens the confirmation through `MakeSureAgree4PayDialog.launcher.launch(...)`. The helper classes now expose different members. The player plays a raw resource through `playRawResource` and frees itself through `release2`. The pay helper takes its listener as a `callback` property. The adapter exposes `selectedGoodsId` as a property. The confirmation dialog has a direct `show` entry. These changes appear to be part of a wider cleanup in which setter calls become property assignments, because sibling screens such as the VIP state dialog and the making activity are moving the same way.

I keep each call site's behaviour identical and only switch the names. The success object still sets `viewState` to `GRANT_SUCCESS` and calls `dismiss()`. The player calls stay where they are. The initializer passed to the agreement dialog still checks `cbAgree` and invokes `agreeCallback`. I could add compatibility shims on the helpers so this file stays untouched, but other callers are already moving to the new names, so aliasing would only postpone the work.

I still need to confirm two things. First, that `release2` does the same teardown as the old release and is safe to call twice, since both the dismiss path and `releaseVideoPlayer()` can run. Second, that assigning `callback` replaces rather than adds to the listener. A test should open the dialog and confirm the video starts. It should simulate pay success and assert dismissal with the grant-success state. It should check that the selected product is highlighted and that the agreement dialog appears when the box is unchecked.